The Robolectric test classes separate their members with blank lines, unlike the project's other generated-style sources. They should follow one compact layout, with no empty line between a field, helper or test method and the next `@org.junit.Test`. Separately, the DWWebView test that checks "only the exact class activates its managed type" also builds an anonymous `RemoteControlReceiver`, which has nothing to do with the web view. Each test should cover only its own subject, so a failure points at the right class and a change to the receiver does not break the web view suite.

Today `DWWebViewTest`, `ClientsTest`, `PeersTest` and the `MonoLog` helper all put an empty line between members. That includes the line between the `context` field and `shadowOf`, and the line before each `@org.junit.Test`. Nothing depends on those lines. They only make these files look different from the layout I want across the test sources. So I am dropping them everywhere, including the `MonoLog` line before its Javadoc. I am not touching method bodies, assertions or the `assertLogged` argument lists.

The real content change is in `onlyTheExactClassActivatesItsManagedType`. It clears `ShadowLog`, builds `new DWWebView (context) { }`, and asserts that `MonoLog.lines ()` is empty, meaning an anonymous subclass must not trigger managed activation. It also builds `new RemoteControlReceiver () { }` in the same test. That mixes a broadcast receiver into a web view test. If the receiver's constructor or activation behaviour changes, this web view test would fail for a reason unrelated to `DWWebView`. I am removing the receiver line and keeping the web view subclass and the empty-log assertion as they are.

I considered moving the receiver check into `PeersTest` next to `mediaButtonBroadcastReachesTheReceiver`. I am not doing that here, because this work is about scoping and layout, not adding coverage. I still need to check whether some other test already pins the receiver's exact-class behaviour; if none does, that belongs in a separate piece of work. After the edit, the remaining test should still show that a subclass of `DWWebView` writes nothing to the Mono log. The other tests should behave as before, since only whitespace changes in them.